The profile ("mine") fragment for city users no longer builds against the project's current libraries. Its calls into Glide, LiveEventBus, XPopup, the hjq dialogs, the photo picker and our own permission annotations use short, unclear member names that the libraries do not expose. The fragment needs to use each library's public API, and the two permission annotations must be the project's current ones. The screen should behave as before: round avatars, the agreement chooser, the camera/album sheet, the permission explanation popup and routing of request code 3. Sibling profile fragments are being updated the same way.

The fragment talks to several libraries through one-letter names: `new l()` for the avatar transform, `.a(this, …)` on a LiveEventBus observable, `.b(false)` and `.g()` on the XPopup builder, `i.a`/`i.b` and `h.a`/`h.c` for the hjq message and menu dialogs, `me.lxz.photopicker.camera.c.a(...)` for the picker, `BaseDialog.a.f` for an animation style, and `.a(0.1f)` on a Glide request. Those names do not resolve against the APIs we build with, so the class fails to compile. The same pattern shows up in MineMerchantFragment, MineFragment and DecorationMineFragment, and those are being moved to the public names too.

The fix is to map each call to its public equivalent without changing what it does. The avatar transform is Glide's `CircleCrop`, used in all three places the head image is loaded. The float argument on the upload path is `thumbnail(0.1f)`. The event subscription is `observe(this, …)`. The XPopup calls become `dismissOnTouchOutside(false)` and `show()`. The agreement chooser becomes `MessageDialog.Builder` with `setConfirm("商家")`, `setCancel("装企")`, `setTitle`, `setMessage` and a `MessageDialog.OnListener`, then `create().show()`. The shooting sheet becomes `MenuDialog.Builder` with `setCancel`, `setList`, `setListener`, `setGravity(80)`, `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)` and `show()`. The picker becomes `PickerBuilder.create(...).setCallback(photoPickListener).start()`. I could wrap these libraries behind local helpers instead, but the other profile fragments call the libraries directly, and a one-for-one rename keeps the four files consistent and easy to review.

The part that needs the most care is the order of the message dialog. The old builder set two button labels through `d` and `c`, and the listener had callbacks `a` and `b`. The existing comment says `a` opens the merchant settlement agreement and `b` the decoration enterprise agreement. So `d` ("商家") has to become the confirm button, paired with `onConfirm` and the merchant URL, and `c` ("装企") becomes cancel, paired with `onCancel` and the decoration URL. If I swap them, each button opens the wrong agreement. That comment still talks about callbacks `a` and `b`, so it probably needs rewording to match the new names. The menu dialog has the same risk: `onSelected` must keep the position switch, where 0 is `SYSTEM_CAMERA` and 1 is `AS_WEIXIN_IMGCAPTRUE`, and `onCancel` keeps the "取消了" toast.

For permissions, the granted and denied handlers are still annotated with `PermissionSuccess`/`PermissionFail(requestCode = 3)`. The project's annotations in `com.valdezo.yuxiaodou.utils` are now `MethodKey` and `MethodId`, which MineFragment also imports. I'll put `@MethodKey(3)` on `onCameraPermissionGranted` and `@MethodId(3)` on `onCameraPermissionDenied`, and fix the imports. The comment above the XXPermissions branch says the request code and the annotations must stay equal, so the value 3 stays the same on both sides. That comment should name the new annotations; I need to make sure both names are updated there, not just one.

Beyond the calls and annotations listed above, nothing else in this file depends on the old names. `PermissionHelper` and `CallDialogUtils` are already in use. The `CacheManager` import is already under `com.storage.cache`, which matches the merchant fragment after its change. I still need to check that `MessageDialog`, `MenuDialog` and `PickerBuilder` expose exactly these builder methods in the versions we depend on.

For verification, a compile is the first gate. Beyond that, a test should confirm that tapping the contract entry shows the dialog with "商家" as confirm opening the merchant URL and "装企" opening the decoration URL. Menu position 0 and 1 should launch the picker in the matching mode. Request code 3 should reach the granted and denied methods. Avatars should still load cropped to a circle.